SwitchingOutputStream's constructor takes its sink as the unclear type eq4, even though its own doc comment says the sink must be an okio Buffer or RealBufferedSink. Callers cannot tell what to pass. The constructor should accept okio's buffered sink type directly, so the contract is readable and checked by the compiler.

Right now the constructor accepts an eq4 and stores it in activity along with variant. The doc comment says variant 0 expects an okio Buffer and variant 1 expects a RealBufferedSink. Any other variant goes down the file-stream branches and fails a cast the first time it is used. Buffer and RealBufferedSink both implement okio.BufferedSink, so that interface is the narrowest common type that matches the documented contract. I prefer it to a concrete class or a plain Object. I am changing only the parameter type and leaving the variant cast behaviour alone.

This has to happen together with the callers that pass sinks through. BufferedDataSource.d currently takes eq4 and hands the sink to CountingSink, so its parameter needs the same type, and so does the df60 base method it overrides. I still need to check the type of the activity field and any casts done on it. A test should build the stream with variant 0 around a Buffer and with variant 1 around a RealBufferedSink, write bytes, and check they arrive.